The native-ad binding in the exit bottom sheet sets view visibility with bare integers (0, 4, 8) held in one local variable called `gone`. That variable holds VISIBLE, INVISIBLE and GONE at different points, and one call even passes `gone - 8` to mean visible. Comments try to explain the numbers, but the code is hard to read and easy to break when someone edits it. The goal is for each visibility call to say plainly which state it sets, with behaviour unchanged: the same views end up visible, invisible or gone in the same cases.

In the success path, the ad view is made visible, and so is the icon when both the icon view and the ad's icon exist. Otherwise the icon is hidden with 8, which is GONE. A missing body or call-to-action is set to 4, INVISIBLE, so those views keep their space. The headline is shown with `gone - 8` after `gone` has been set to 8, which works out to 0, and a missing headline is set to 8. In the failure branch the ad view is set to 8. The behaviour is right. The problem is readability. One variable named `gone` carries three different meanings, and the author needed comments to say what each number stands for.

The fix is mechanical. I'll rename the local to `visibility` and give every assignment and call the matching `View` constant: VISIBLE, INVISIBLE or GONE. The arithmetic call becomes a plain `setVisibility(View.VISIBLE)`. That removes the hidden dependency on the variable having been set to 8 on the line before. Most of the comments that decoded the magic numbers can then go. The one worth keeping explains why body and button use INVISIBLE rather than GONE, so I'll reword it to state the layout intent without quoting numbers.

I could instead drop the shared local and pass constants straight to every call. That would make the code tidier, but it is a larger restructuring. Renaming and using constants keeps the control flow exactly as it is, which makes a behaviour-preserving edit easy to check by eye. The visible branches for body and button already pass a literal directly, and they now pass `View.VISIBLE`. Because `View` is not yet used for these constants anywhere in the method, I'll check whether the import is present before relying on it.

The main risk is getting a mapping wrong. The icon fallback must stay GONE. Body and button fallbacks must stay INVISIBLE. The headline fallback must stay GONE, and the headline success case must stay VISIBLE. The failure branch declares its own local, and renaming it to `visibility` only needs to avoid clashing with anything in that scope. I believe it lives in a separate branch from the success-path local, but I'll confirm that before building. The debug prints and `Intrinsics.checkNotNull` calls stay as they are.

A test should bind native ads with different missing fields and assert the resulting visibility of each view. An ad with everything present should show the icon, body, button and headline as VISIBLE. With the icon missing, the icon view should be GONE. With the body or call-to-action missing, that view should be INVISIBLE, not GONE. With the headline missing, the headline view should be GONE. When the ad fails to load, the ad view itself should be GONE. Those assertions pin down behaviour that must be identical before and after the change.